The web view screen in this activity has several local variables whose names say something other than what they hold. The result of `StringUtils.getOpenIds` is called `appKeys`. The `CookieManager` is called `instance`, and the cookie string is called `sign`. The WeChat share intent is called `listener`. In the Taobao opener, an activity class name is called `packageName`. There are also throwaway temporaries that are assigned once and used once. Anyone reading the cookie, download, share or Taobao code is misled by these names. Please make the code say what it does, with no change in behaviour.

This is a readability cleanup inside one activity, and behaviour must not change. Several spots give a wrong idea of what a variable holds. In the cookie setup, the result of `StringUtils.getOpenIds(...)` is stored as `appKeys`, but its first element goes into `openid`. The `CookieManager` is named `instance`. The value handed to `setCookie` is named `sign`, when it is really a full cookie string ("xz_qwz_appkey=..." plus "; domain=" and `AppUrl.DOMAN`). I'll rename these to `openIds`, `cookieManager` and `cookie`. The null and length check on the array, the `openid` default of "", the `CookieSyncManager` create and sync calls, and the `artUrl` target all stay as they are.

In `toOpenTaoBaoApp`, the local `packageName` defaults to "com.taobao.browser.BrowserActivity" and can be overridden by `openType`. It is then passed as the second argument to `setClassName("com.taobao.taobao", ...)`. So it is a class or activity name, not a package, and `activityName` is the right name. The logic is unchanged: a null or empty `openType` keeps the default. In the WeChat branch of the share handler, an `Intent` is called `listener`, which suggests a callback. I'll call it `wxIntent` and keep every call on it as it is: type "text/plain", the ShareImgUI component, the `ACTION_SEND` action, the text extra, and the 10001 request code.

Then there are single-use temporaries. `apkName` is set to "" and then immediately overwritten, and `str` holds the formatted date only to be concatenated once. I'll inline both into the `setSaveFilePath` call. The path is still `AppPaths.ROOT_PATH + "TGApk/tuigung" + <yyyyMMddHHmmss date> + ".apk"`, and `sdf.format(new Date())` is still evaluated once at the same point. In the download `onSuccess`, `filepath` holds `result.getName()`, which is a file name and not a path. Rather than rename it, I'll inline the `endsWith(".apk")` check. In the share-helper uninstall loop, the boolean `b` from `DeviceUtils.isPackageInstalled(shareApp)` becomes the `if` condition directly. It stays inside the same try block, so any exception the call throws is still caught in the same place.

I considered going further, for example pulling the cookie building or the Taobao intent into helper methods. That would widen the change and mix structure changes into a rename-only edit. Keeping it to locals means every edit can be checked by eye as equivalent.

Edge cases to watch: all the renamed names are local. I still need to make sure none of them shadows or collides with a field or another local in the same scope. `cookieManager` and `wxIntent` in particular should not clash with any member of the activity or the enclosing bridge class. The inner classes' use of `WebViewActivity.this` doesn't change. Order of evaluation in the inlined expressions is the same as before, and nothing else in the project refers to these locals, so no other file needs edits.

For verification, a test would pin down the things that must not move. The cookie set for `artUrl` should have the same format, with the first open id or an empty string. The download save path should follow the `tuigung<timestamp>.apk` pattern under `TGApk`. The Taobao intent should target the default BrowserActivity class when `openType` is empty, and the supplied value otherwise. The WeChat intent should keep the same component and extra text. In practice, a compile plus a manual pass through cookie loading, the APK download, WeChat sharing and opening Taobao should be enough.